CoAPManager looks up the device host with a raw integer resource ID. That number is opaque, and it silently breaks whenever resource IDs are regenerated. Both the invite-token and network-scan URLs should reference the host string by its symbolic resource name, so the code stays readable and survives rebuilds.

Right now CoAPManager builds its CoAP URLs in both sendInviteToken and scanForNetworks by calling application.getString(2131755139) and formatting the result with port 5683. The hardcoded integer only works as long as the generated resource table happens to assign that value to the host string. Any added or reordered resource can shift it. Then getString would return some unrelated string or throw, and the requests would go to the wrong place. Nothing in the code says which resource is meant. The matching entry is pelvovikIP, so I replace both literals with R.string.pelvovikIP and import com.pelvovik.app.R. The same cleanup is happening across other activities, fragments and services, so this is one part of a wider sweep.

I'm keeping the lookup through the application context and leaving the format string and port as they are. The only behavior that should change is that the ID now resolves reliably. A test should check that both methods produce "coap://<value of pelvovikIP>:5683/…" with the right path suffix, invite_token and apscan.